If anything goes wrong while the logger holds its internal lock, such as a listener throwing, an I/O error, or a failed assertion, the lock is never released and every later logging call blocks. Removing a listener also guards the listener list in a different way from adding or notifying. Changing the log file to the name already in use still runs the old-file cleanup, and a failed rename leaves the logger stuck. The logger should recover from such errors, guard its state consistently, and not close files it has opened early.

Every method in this logger that touches shared state, except removeListener, follows the same pattern: it calls LockUtility.acquire(lock), does the work, and then calls lock.release() as the last statement. This covers sendToListeners, setLocalLogFileName, writeBuffer, addListener and changeLocalLogFileName. Anything thrown in between skips the release. That can be a listener's log(), a FileWriter constructor, a write, or the AssertUtility check in setLocalLogFileName. Once that happens the lock stays held and the next caller waits forever. addListener shows how fragile this is, because it has to remember to release by hand before its early return when readBuffer gives back null.

The fix I want is structural. Each acquire is followed straight away by a try whose finally releases the lock. Early returns, such as the null-history case in addListener and the failed-rename case in changeLocalLogFileName, then release on their own and need no manual call. I keep the acquire outside the try. If acquiring fails, there is nothing to release.

removeListener is the odd one out. It uses synchronized(this), while addListener and sendToListeners use the lock. So a removal can run at the same time as an iteration in sendToListeners and modify the list mid-loop. I switch it to the same acquire/try/finally so that all three use one guard.

changeLocalLogFileName has two more problems. First, it calls checkLocalLogMaxSize before anything else. That includes the path where the writer is null and setLocalLogFileName already does the check, and the path where the new name equals the current one. So a no-op change can still prune old files. I move the check to after both early exits, just before the lock is taken. Second, when renameTo fails, it sets localLogWriter to null and calls setLocalLogFileName(localLogFileName). That method asserts that localLogFileName is null, which it is not at that point, so the recovery path always fails its assertion and, today, leaves the lock held. Instead I want to reopen the writer on the current file name and return false. openLocalLogWriter looks like the helper for that. I still need to check that it opens on localLogFileName and does nothing with the lock that would trip over the lock this method already holds.

Nesting is something to keep in mind. setLocalLogFileName and changeLocalLogFileName call writeBuffer while holding the lock, and writeBuffer acquires it again. That nesting already exists, so LockUtility probably tolerates re-entry by the same thread. With finally blocks, each level releases once, exactly as before. In primReadBuffer, the FileReader is only closed on the normal path. I wrap the read loop in its own try/finally around reader.close(), so an IOException mid-read still closes it before the outer catch handles it.

Tests should cover several cases:
- A listener whose log() throws: after the exception escapes, a second log call and an addListener both complete and do not hang.
- Calling setLocalLogFileName twice: the second call fails its assertion, and logging afterwards still works.
- Removing a listener while another thread is logging: no concurrent modification occurs.
- Changing to the current file name: returns true and does not touch old files.
- A forced rename failure: returns false and later entries still land in the original file.